The click handler for region rows in RegionClickListener is hard to read. It is full of throwaway local aliases for the binder (regionItemBinder, regionItemBinder2, regionItemBinder3) and a redundant cast on the select callback's result. Those aliases hide the fact that every read and write goes to the same binder. I want the handler cleaned up so it reads plainly, with no change to selection, dialog or refresh behaviour. It sits alongside similar tidy-ups in the other item binders and listeners.

Today onClick copies this.binder into a fresh local at each step. One alias reads activity for the renew dialog. Another saves selectedPosition, overwrites it with this.position, stores model.id into selectedId and notifies the old position. A third alias then exists only to notify the new selectedPosition. Each alias points at the same object, so the clearest thing is to use this.binder directly everywhere. The result of select.invoke is also cast to Boolean even though it is already typed that way, so the cast can go.

The ordering has to stay exactly as it is, because the comments depend on it. Position and id are both updated before either row is refreshed, so the rebinds read the new id. notifyItemChanged runs for the previous position first, then for this.binder.selectedPosition. The null-activity check and the default of accepted = false when select is null or returns null also stay untouched. Nothing else in this file needs to change, and the sibling listeners and binders get the same kind of cleanup.

A test should pin down three things. Clicking a selectable row updates selectedId and selectedPosition and then notifies both the old and new positions in that order. A non-clickable row leaves the selection alone. A null or false result from select leaves the selection alone too.